The scan consumers, ScanCompleteConsumer among them, take a StoragePresenter through a parameter named transferManager. That name does not match what the object is or the field it fills, so readers may take it for a transfer component. The parameters should be named for the presenter they actually receive.

ScanCompleteConsumer keeps a StoragePresenter in a field called presenter, and its accept path calls presenter.view.onScanFinished(). The private constructor and the static create factory both name their argument transferManager. That is probably a leftover from a copied class. Nothing else in the class uses that name, and it does not describe a StoragePresenter. The fix is to rename the parameter to presenter in both places. The constructor's assignment becomes this.presenter = presenter, which is the usual form and still clear because of the explicit this. Since Java parameter names are not part of the signature, callers of create see no change.

ScanSizeConsumer, ScanStateConsumer and TotalSizeConsumer have the same mismatch, so I rename theirs too to keep the family consistent. Behaviour stays the same. No new test is needed beyond the existing build, plus any existing tests that check that create returns a consumer forwarding to the view.